Several Robolectric test classes each carry their own copies of the same small helpers. SuggestionManagerTest, PackagePromotionHelperTest and ShareManagerTest each hand-build a PackageInfo to mark a package as installed, and each reaches into the NavigationView to fire a drawer menu item. TestSupport.installPlayStore also builds its own PackageInfo. These copies can drift apart, and every new test has to write them again. Installing packages and choosing a drawer item should each be written once, in the shared test support, and all test classes should use that one version.

Right now SuggestionManagerTest has a private installPlayStore that creates a PackageInfo for "com.android.vending" and installs it through the shadow package manager. PackagePromotionHelperTest has a varargs install that does the same for any package names. TestSupport.installPlayStore builds a third copy before it wires up the billing BIND intent. For the drawer, SuggestionManagerTest inlines the lookup of R.id.main_navigation_view and the call to performIdentifierAction. PackagePromotionHelperTest and ShareManagerTest each wrap that same lookup in a private drawer(int).

I'll add a public varargs install to TestSupport and make installPlayStore call it with the store package. The bind intent and the ComponentName then use the literal "com.android.vending" rather than store.packageName. The SuggestionManagerTest helper goes away, because the general install covers it. I won't reuse TestSupport.installPlayStore for it: that method also builds a billing service and binds it, which these suggestion tests don't need. Drawer selection moves to AppScreen, next to tab(). AppScreen.tab already takes the MainActivity and then calls TestSupport.settle(). A drawer(activity, item) built the same way would let a test run the menu action and then the looper work that follows it, so callers don't need to settle by hand. Because settle throws InterruptedException, the test methods that call it now declare throws Exception.

Along the way, AppScreen.awaitContent is dropped. TestSupport gets stopServing, so the server stop and proxy cleanup that serveContent's javadoc used to leave to each caller now lives in one place. Other call sites may need a look. The tests still have to check the same things: no rating dialog on open without the store, "Rate the app" with no visible negative button when it comes from the drawer, and the store pages and share subjects reached through the drawer. They should pass without any change to their assertions.